The entity base class and its subclasses use field and method names that have nothing to do with a game. Position is called lineNumber and columnNumber, the hitbox is depth and flags, health is firstIndex, the running state is opcodeByte, facing is isResolved, and the per-tick and draw methods are parseNext and reset. Combat tests written against these names are almost unreadable: an assertion on "firstIndex" is really a health check. The fields and methods should carry names that describe position, hitbox, health, state, facing, update and draw, and the combat tests should say what they check in those terms.

Today TokenKind describes every entity in parser terms. The byte holding the current state is opcodeByte, the two position ints are lineNumber and columnNumber, the box used for hit tests is depth and flags, and health lives in the short firstIndex. The abstract per-frame hooks are reset and parseNext. Player2 adds its own oddities: isResolved for the facing side, mixRate for maximum health, and spawnY/spawnColumn for the coordinates loseLife saves. In GameCanvas2 the field named player holds the GameCanvas, game holds the Player2, and screen holds the TileMap. The behaviour is fine. The trouble is that nothing reads as what it is, and CombatRulesTest shows this most clearly.

CombatRulesTest reaches into these objects reflectively by string name. It uses set, get and g with names like "firstIndex" and "opcodeByte", and calls "parseNext" through call. The player helper in the test writes nine fields from a parallel array. The comment above it says the player sits at x 400 with feet at 914 and a 19 x 40 box. The field names beside it are lineNumber, columnNumber, depth and flags, so the comment and the code seem to disagree even though they don't.

The cure is a straight rename across the hierarchy. Position becomes x and y, the start pair becomes startX and startY, and the box becomes boxWidth and boxHeight. firstIndex becomes health, opcodeByte becomes state, and isResolved becomes facingLeft. The hooks become update and draw. Rather than wrap the old fields in accessors, I rename the fields themselves. The tests and much of the game read these fields directly, so accessors would leave the confusing names in place underneath. Comments that mention the old names, such as the cooldown note saying it drops once per parseNext, have to be reworded in the same pass or they will point at nothing.

The tests are where this goes wrong without any warning. The names are plain strings, so the compiler will not catch a field I miss. A stale "firstIndex" would surface only as a reflection failure when the test runs. Every string in CombatRulesTest has to follow the rename: the nine-entry array in player, the enemy box set to 20 by 8, the health and state assertions after resolveCollisions and updateProjectiles, and the call to "parseNext" that becomes "update" in the last test. The order of the helper's array must not change, so each value in v still lands on the same slot. "screenX", "count" and "pendingState" keep their names.

Subclasses other than Player2 probably override reset and parseNext too. Each of them, and every caller of these members in the game code, still needs a look to make sure nothing keeps the old names. Some fields I leave alone for now, including secondIndex, tokenLength and height. Renaming only the ones whose meaning is clear avoids guessing at the rest.

The tests should check exactly the same values as before, just under the new names. A stomp from above should leave enemy health at 1, player health at 5 and player state at 10. A side contact should give enemy health 2, player health 4 and player state 17. A facing-left hit should set the enemy's state to 17 and its health to 1. A projectile hit should leave the player at health 4. After setState 21 followed by update, the enemy should be in state 17 with a 34 by 38 box. If all of these still pass, the rename has not changed any behaviour.